The unzip consumers log "file unzip completed" through Log.f, which is not the debug-level call the rest of the code uses for routine messages. This completion message should be logged at debug level in every branch, consistently with the other unzip and subtitle consumers.

In UnzipConsumer, each case of the switch (0, 1, 2 and default) extracts the archive, catches ZipException and prints its stack trace, then calls Log.f("TAG", "file unzip completed") before returning. Log.f is probably not the routine debug call that other code here uses for progress messages. The DispatchCallback code, for instance, also logs "file download completed" through Log.f. So the unzip message ends up at the wrong level, or on an unclear method. Note that it is still logged when a ZipException was caught, because the call comes after the catch block.

I'll change each of the four calls to Log.d and keep the tag and text the same. I'll make the same change in UnzipAssConsumer, SrtUnzipConsumer, UnzipSubtitleConsumer and SubtitleFileConsumer so they stay consistent. I won't move the log into the try block, because that would change behavior, not just the log level. The check is that the project compiles and that every branch logs through Log.d.